In the blood fat monitoring screen, pressing the re-measure button can crash the app. This happens when the result view is kept from an earlier visit and no device search has run on the page yet. Re-measuring should work in that state: it should search for the device first instead of failing.

The conduct_btn_measure case resets resultValueText to "0.0" and the result panel background. It then calls bluetoothAdapter.isEnabled() directly. A comment in that case notes that bluetoothAdapter is only assigned in the start-measure path, so this case depends on that path having run first. If the measuring view is still showing from an earlier visit and the user taps re-measure before any search on this page, bluetoothAdapter is null and the call throws a NullPointerException.

I could fetch the adapter inline in this branch, but the start-measure path probably does more setup than assign the adapter. So I will route through it: when bluetoothAdapter is null, call onClick(measureLayout) and break. Otherwise the re-measure flow continues as before. The BUA and blood pressure fragments have the same retest problem and get the same guard. A test should tap re-measure with a null adapter and check that a search starts and nothing crashes, and that the usual retest behaviour still works once the adapter is set.